Every presenter casts `getActivity()` to `LifecycleProvider` before handing it to the HTTP request helper. Because the cast is unchecked, a `BaseActivity` that doesn't provide a lifecycle compiles fine and only fails at runtime with a `ClassCastException`. Presenters should pass their activity directly, with the compiler checking the type.

Right now `WorkSettingPresenter` posts to `biz/medic/v1/doctor/offices` with `(LifecycleProvider) getActivity()`, and many sibling presenters do the same for `get` and `post`. The cast hides a type mismatch between what `getActivity()` returns and what the request helper expects. Some presenters even carry comments warning that the cast throws if the activity doesn't implement it. I'd rather make the types line up once than keep a runtime cast in every caller. That probably means `BaseActivity` is typed as a lifecycle provider, or the request methods accept the activity type. That part lives outside these presenters and needs a look.

With the types aligned, I can drop the cast and the `com.trello.rxlifecycle3.LifecycleProvider` import here and in every presenter. The comment about tying the request to the activity lifecycle stays accurate. The warnings about the cast throwing no longer apply, so those go.

I still need to check whether any caller passes an activity that isn't a `BaseActivity`. A test should confirm two things: the presenters compile without the cast, and a request is still bound to and disposed with the activity's lifecycle.